GroupSerializer's adapter methods are exposed only under unclear names (d, l) with unclear writer, reader and context types. The goal is for it to implement the standard Apollo adapter contract: toJson and fromJson over Apollo's JsonWriter, JsonReader and CustomScalarAdapters, so it works alongside the other serializers being moved to the same API.

Today GroupSerializer writes a RecipientGroupKey by calling writer.U with "groupID" and "groupName", each followed by an h7 adapter. It reads one back by looping on reader.P(fieldNames) and switching on the returned index. The parameter types gl4, wk4 and et1 have unclear names, and neither method declares IOException. The other serializers, such as NotificationSettingsSerializer, AddressSerializer and PatientAddressSerializer, are getting the same treatment. I'm keeping this one consistent with them instead of adding a wrapper or bridge adapter, which would leave two parallel APIs in place.

The change itself is mostly renaming. d becomes toJson and l becomes fromJson, the parameters become Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and both methods declare IOException. U becomes name and P becomes selectName. The field order and the h7.e and h7.c adapters stay the same. The h7 adapters still take the new types through their d and l methods, so f7 and h7 need a look to make sure those signatures accept them. A round-trip test should pin down the groupID and groupName keys, including a null groupName.